When a delegate call fails with RemoteException, the map wrapper classes rethrow it as `setClockwise`. That name says nothing about the failure, and callers catching errors from these setters and map calls cannot recognise it as a remote failure. Remote failures should surface as the standard Maps unchecked remote exception, so callers handle them the way they handle other Maps API errors.

Each setter in FlagWrapper calls a single delegate method (`valueOf`, `invoke`, `values`, `create`, `invokeSuspend`) and turns a checked RemoteException into `new setClockwise(e)`. The class comment describes the same contract. MapWrapper, setSnap and DeferredMapInitializer use the same pattern, and MapWrapper's comment notes the thrown type must be unchecked because no method declares it. The problem is the target type. `setClockwise` is an unclear name with nothing about remote failure in it, so anyone catching or logging these errors cannot tell what went wrong.

I'll throw `com.google.android.gms.maps.model.RuntimeRemoteException`, wrapping the original exception, and update the class comment to match. I use the fully qualified name instead of adding an import so each line is unambiguous. That type has to stay a RuntimeException, since none of these methods declare a checked exception. The same replacement goes into every other class using the pattern, including MapWrapper's listener setters, camera calls and `getMyLocation`, setSnap's bitmap wrapping, and DeferredMapInitializer. In DeferredMapInitializer, `deleteFingerprint` is still caught and ignored separately. A test should mock a delegate that throws RemoteException and check that each setter throws RuntimeRemoteException with that exception as its cause.